On the egg-smashing screen, a ten-draw with the magic hammer can come back only partly paid by the server, for example when the real balance covers just half. After that, the next ordinary-hammer draw should still show its "恭喜获得" prize dialog. Otherwise the user pays and never sees what they won.

The existing egg test covers a draw the user can't afford: it goes to RechargeActivity and records no wins. It doesn't cover a batch the server only partly grants. I'll set the server balance to 500 while the locally cached diamond count says 1000, so the client allows a ten-draw and the server pays for fewer. The likely cause is that the screen keeps some batch state sized to the ten it asked for, such as a pending count or a busy flag. When fewer results arrive, that state probably never clears and blocks the next result's dialog. I still need to confirm this in the activity.

The fix should let the batch finish based on what the server actually returns, not on the requested count. Patching only the dialog would leave a stale state for other paths. Zero paid draws and fully paid draws must behave as before. The test should pin that five wins are recorded. It should also pin that a following ordinary draw, with the balance at 100, shows a dialog holding exactly one of 玫瑰, 棒棒糖, 爱心 or 跑车.